The waiting-to-join screen still uses the old conference context and the old leave call. It should use the conference manager that the rest of the app now uses. Tapping leave should go through the same leave flow as other panels, with its confirmation dialogs. Tapping login should still ask the engine to start login before the screen closes.

Right now WaitJoinStateContainer imports ConfContextManager from module.conf.context. Its login path calls getConfApp().notifyPTStartLogin("Login to start meeting"), and its right button calls leaveContainer.onLeaveClick(). The other code now takes ConfContextManager from core.conf.context and reaches the engine through getConfMgr(), so this screen has to follow. The leave control's entry point for a tap is onClickBtnLeave. It does nothing unless the control is active and has an activity. Otherwise it hands off to MeetingUIHelper.handleLeaveClick, which leads to the host's end-call dialog or the attendee's leave dialog. I probably still need to confirm that the leaveContainer field is typed as that control.

I could call LeaveViewModel.onLeaveClick directly, but that would leave or end the meeting with no confirmation. Routing through the container keeps this screen consistent with the other panels. The login order stays the same: send notifyPTStartLogin first, then finish only if an activity exists. A test should check three things. The right button reaches handleLeaveClick only while the control is active. An inactive control makes the tap a no-op. The login button sends the login notice through the conference manager even when there is no activity.